The generated binding class for the icon list item, along with its sibling item bindings, is written against a set of standalone helper packages for the binding core, the text and visibility adapters, the function types and Unit. These do not match the AndroidX data binding library the project builds on, or the Kotlin types the item models expose. As a result the class does not line up with its base class or its data. It should bind titles, icon visibility and click handling through the standard library, so the item builds and behaves like any other data-bound view.

Today IconItemBindingImpl takes a bindingcore.BindingComponent and maps its views through BindingUtils.mapBindings. It sets the title with bindingadapters.TextBindingAdapter and reads item.onClick as a functions.NoArgFunction returning lang.Unit. It also overrides executeBindings as public and onFieldChange with the parameters ordered (int, int, Object). None of that fits AndroidX's ViewDataBinding. That class expects a DataBindingComponent and provides mapBindings as a static. It declares executeBindings and onFieldChange as protected, and onFieldChange takes (int localFieldId, Object object, int fieldId). With the current argument order the @Override cannot match anything.

I'll point every reference at the real types. The component and mapBindings come from androidx.databinding. Text goes through TextViewBindingAdapter.setText. The click callback becomes kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit property on BradaToItem probably compiles to; I still need to confirm how that field is declared. Visibility moves to the project's binding.VisibilityBindingAdapter. ImageBindingAdapter stays in viewadapters. I'll make both overrides protected to match the base declarations. Java would allow widening them to public, but keeping protected matches what the library itself produces. I could instead keep the helper packages as thin wrappers over the library. That would leave a second layer that has to track ViewDataBinding's signatures for no benefit, so I'd rather call the library directly.

The logic of the class should not change. mapBindings still gets 4 slots and viewIdMap. The null checks on item and on onClick still guard the invoke, so an item without a click handler stays a no-op. The same rewrite has to be applied to the clickable, amount and action item bindings, and the clickable and action items' callback field types need checking against their models. The clickable item, for example, reads a View-taking Function1.

A test should inflate the item, set a BradaToItem, call executePendingBindings, and check three things. The title text is applied. The icon's visibility follows the item's flag. A click invokes onClick exactly once. It should also check that a null item or a null onClick does not throw on click.